Activities hide their loading indicator under several different method names: dismissLoadingDialog, dismissLoading, and hideProgress paired with showProgress. Callback code has to know which name each screen uses, which is confusing and easy to get wrong. One consistent show/hide naming should be used everywhere.

Today ActionBuySubmitCallback calls activity.dismissLoadingDialog() in onSuccess right after super.onSuccess(response), before it casts the response to GoodsSubmitReponse. It makes the same call in onFailure. Other callbacks use dismissLoading(), and one Handler uses showProgress()/hideProgress(). The behaviour is the same in each case, only the names differ. Because each callback reaches into its specific activity, the drift has spread. I am settling on showLoading/hideLoading and renaming every call site to match. I am keeping each call where it is, so the indicator still hides before the callback's own response handling, on both success and failure.

The activity side also has to change. The base activity, or whichever class defines these methods, probably needs to expose hideLoading under that name, and the old names should go once no caller uses them. I still need to check for callers in files I haven't touched. A compile of the whole project is the real test: any leftover old name will fail to build. A quick manual check that the loading indicator still disappears on submit success and on failure is worth doing too.